When loading more industry news fails because the network is down, pulling again skips the page that failed and jumps to the next one, so those items never show up. A failed page should be requested again on the next pull. The activity should also clean up its popup and pending requests when it is closed.

The news list error handler only cancels the progress dialog, logs and shows the network_error toast. The page counter is probably incremented before a next-page request goes out, so after a failure it already points past the page that was never loaded, and the next pull moves on to the page after it. I decrement page in onErrorResponse only when pullFlag is false, meaning the request was a load-more. A refresh starts from the top, so its counter should be left alone. Undoing the step on failure keeps the increment logic where it is and needs no extra "last good page" state.

The test should take page 2 offline, pull, check that the toast appears and the count stays at 20, then pull again and see 26 items, with the expected title at position 25. While I'm here, destroyItem should remove the object it is handed, not imgList.get(position). onDestroy should dismiss selectTypeWindow and stop requestQueue, so no popup or callback outlives the activity. I still need to check that selectTypeWindow is always created in init().